In the sell hub listing screen, the handler that receives the `getServiceDes` response is named `Statushandler`, and its field is `statushandler`. Nothing in the name says it deals with the service description lookup, so anyone reading the code has to trace the request to learn what the handler does. Give the class and its field names that say they handle the service description response. The screen's behaviour must not change.

`SellHubListingActivity` sets up a private `Handler` subclass, `Statushandler`, in `onCreate` on the main looper and keeps it in the `statushandler` field. The only call site I need to touch passes it to `HttpConnectNoPagerUtil` for the `getServiceDes` SOAP request, which sends the service id as `sid`. The handler's job is to process the service description result. "Status" says nothing about that, and the name could probably be confused with some other status callback. This is a naming problem only. I will rename the class to `ServiceDesHandler` and the field to `serviceDesHandler`, which matches the SOAP method name.

The rename touches five places: the class declaration, its constructor, the field declaration, and the two uses (construction in `onCreate` and the argument to `HttpConnectNoPagerUtil`). The `handleMessage` body and the `myhandler` class stay as they are. The class is private and nothing else in the file changes, so I probably don't need to look beyond this file, though a quick search for `Statushandler` in the project is worth doing. No new test is needed. The useful check is that the project compiles and that the service description still loads when the activity opens with a service bundle.